Four request classes (shows, current show, playing songs, client features) each keep their own copy of the station id field, constructor assignment and identical code that builds the "stationId" argument JSON. Consolidate this duplication so station-scoped requests share one implementation and stay consistent when it changes.

Today ShowsRequest extends ModelRequest directly, stores a private _stationId, and overrides getRequestArguments to build a JSONObject with a single "stationId" entry. If put throws JSONException, it prints the stack trace. CurrentShowRequest, PlayingSongsRequest and ClientFeaturesRequest contain the same field, constructor and method. They differ only in getRequestType and createModel. Any change to how a station request sends its arguments would have to be made in four places.

I'll add an abstract StationRequest between ModelRequest and these classes. It holds _stationId as protected, takes it in its constructor, and owns getRequestArguments. Each subclass then calls super(stationId) and keeps only its type string and model construction. An interface can't hold the field, and a static helper would still leave the field and override in every class, so a shared base class fits best. The JSONException import probably stays in ShowsRequest because createModel still declares it. A test should confirm that each request still produces {"stationId": id} and its own request type.